Each scenario run inherits the confetti popper registration left behind by earlier runs, so results depend on test order. Every run should start from a clean registry and get the popper only when its second argument asks for it. Tests must then say what they need.

Today the entry point registers supplementaries:confetti_popper when args[1] is "yes" but never clears it. A registration from one scenario therefore probably lives on into the next. The trumpet skeleton test passes "0 no 8", so with that leak it may be running with the popper present by accident. No other test changes, and I still need to check how each one depends on the popper. I'd rather reset the entry at the start of main than ask every test to clean up after itself. The reset is one line in one place, and a "no" run then really means absent.

After the reset, dootsAtAndScaresItsTargetInRange has to ask for the popper openly, so its argument becomes "0 yes 8". Its expectations stay the same: the trumpet in MAIN_HAND, dooting from tick 40 to 60, the use sound at tick 51, 0 particles and the player pushed to 0.40. The test should pin that the skeleton's doot gives this outcome with the popper registered, whatever ran before it.